On the dual investment screens, the buy-the-dip flow (dualType "DUAL_BUY_TIP") is titled "Sell high - <base>", and the other flow is titled "Buy low". The labels are swapped. This misleads users about which side they are ordering. Each flow should show its own title.

In initView, the step 3 activity checks dualType against "DUAL_BUY_TIP" ignoring case. It then sets the title to the sell_high string for that branch and to buy_low for everything else, each followed by " - " and base. The buy-the-dip flow should read "Buy low", so the two strings are simply swapped. The comment above the branch repeats the mistake, so I'll correct it to say that any other value gets sell-high. I'm keeping the condition as is and only swapping the strings, because the default branch is meant to be the sell-high side.

The same inversion appears in DualProductsActivity's title and in DualInvestmentStep2Activity's initOther, so those need the same fix. In step 2 the investType assignments stay with their branches; only the titles move. A test should launch step 2 with "DUAL_BUY_TIP" and assert that the screen shows "Buy low" and not "Sell high".